The team list adapter types its click listener with an unclear type, `c_2`, and calls an unclear method on it, `a`. That makes the adapter hard to read and hard to wire up. The adapter should take the album library's standard item-click listener (`OnItemClickListener`, with `onItemClick(view, position)`), matching the sibling adapters. Tapping the next arrow should still report the view and the row's adapter position.

Today the adapter keeps a `c_2` listener, and `setListener` takes a `c_2`. The `ViewHolder` holds its own `c_2` field. In `onClick`, only a view whose id is `R.id.next_image_view` triggers `listener.a(view, getAdapterPosition())`. The behaviour is fine; the naming is the problem. I want the adapter's field, the setter's parameter and the holder's field to become `com.yanzhenjie.album.impl.OnItemClickListener`, and the call to become `onItemClick` with the same two arguments. That keeps the arrow-only filter and the use of the current adapter position.

Two listener types exist here and they must not be mixed. The member `ListAdapter` and `SelectMemberAdapter` share the same `c_2` type, and they move to the album interface. The swipe recycler views use a different listener, `f_2`, which maps to `com.yanzhenjie.recyclerview.OnItemClickListener`. Picking the recyclerview one for this adapter would break whatever callers pass in. Every caller of `setListener` probably implements `a` today, so each one still needs a look and will have to implement `onItemClick` instead. The click path is otherwise unchanged. A test should check that tapping the next arrow calls `onItemClick` with that view and the holder's position, and that a tap on any other view does not.